Tests do not check that the gallery, opened from the in-game menu, returns to that menu and lets play resume. Every test also repeats its own "Continue..." sequence, with different waits and frame counts, making resumes inconsistent and fragile. Resuming should be uniform.

Each test that resumes a saved game chooses "Continue..." and then waits in its own way. Some wait for a GameCanvas. PlayTest waits for App.screenId == 1 and then 5 frames. ScreensTest waits 10 frames, and InGameMenuTest calls settle(). I want one Phone helper that chooses "Continue...", waits for the GameCanvas and runs 10 frames, then use it in PlayTest, ScreensTest, QuitRestartTest and InGameMenuTest. In InGameMenuTest, settle() is then replaced by those frames after resuming, so it probably needs a look whether that is enough before comparing boards.

InGameMenuTest should also cover the gallery reached from the in-game menu. The test presses SOFT_RIGHT, RIGHT, FIRE and waits for the banner pixel at (5, 150). It then presses SOFT_RIGHT and expects the banner to go, which means it is back at the menu. FIRE then resumes, and the stats checks run after that. GalleryTest's finale test should use the same flow: open the gallery with '*' from the board, then leave with SOFT_RIGHT, LEFT and FIRE to reach the main menu.